When a voice message is garbage-collected while its download is still running, the download callback crashes once the download succeeds or fails. The callback should quietly do nothing in that case, because caching a voice file for a message that no longer exists isn't worth a crash.

VoiceCacheCallback holds the message through messageRef, which is probably a weak reference, and reads it back with get() in both onSuccess and onFailure. It then calls getContent().get("url") on the result without checking for null. If the FamilyMessageBean has been collected before the download finishes, get() returns null and the callback throws a NullPointerException. onSuccess already returns early when the database is unavailable, so this is the same kind of "nothing to do" exit.

The simplest fix is to return right after reading messageRef when it is null, in both callbacks. I'll extend the onSuccess doc comment to mention the collected message. A stronger reference would defeat the purpose of the weak one. userIdRef may have the same issue, but that needs a separate look. Tests should clear the referent and then call onSuccess and onFailure, checking that neither throws and that nothing is written to the database.